Owners of a study room cannot remove members, even though the detail screen already asks for confirmation when the owner taps another member's leaderboard row. The repository needs to support kicking a member. Joining by code also needs to send the code under the field name the join request DTO now uses. Other screens should be able to read the cached "me" room state directly.

The detail fragment's leaderboard adapter already handles a tap. It checks that the current user's role is OWNER and that the row is not their own, shows a confirmation dialog, and on OK calls repo.kickMember with the room id and the entry's userId. On success it refreshes from page 1; on failure it shows the error. StudyRoomRepository has no such method, so I add a suspend kickMember(roomId, userId). It calls the studyRoomApi endpoint and uses ensureSuccess(), like deleteAnnouncement does, because there is no payload to return. I think it's probably worth checking that the API interface declares kickMember with matching parameters. For join, StudyRoomJoinRequestDto now takes joinCode rather than code. The trimming and the blank-password-to-null handling stay as they are.

cachedMe is private today. I'm making its getter public and keeping the setter private, so callers can read the cached /me value but only the repository can write it. A test should check that join sends the trimmed code under joinCode and a null password when the password is blank. It should also check that a failing kickMember call surfaces the error.